The home "more" screen's data module, and several of its sibling API interfaces and modules, declare their return types as a type named `p` imported from `io.reactivex`. It is unclear what that type is, and it is not the RxJava stream type the rest of the code expects, so these classes do not build or read cleanly. Every network call in these files should expose a plain RxJava `Observable` of the same payload types, so the project compiles and callers can subscribe as usual. Endpoints, request bodies, payload types and threading behaviour should stay exactly as they are.

Right now `HomeMoreModule` implements `HomeMoreContract.Model` with six methods: `getSearchIconList`, `getRecommendIconList`, `getSearchActivityList`, `getDiyData`, `getRecommendAuthorList` and `request`. Each builds an `Api` around `HomeMoreApi` with an `AppApiConfig`, calls the matching service method, and composes on `RxSchedulers`. Every one of them is typed as `p<...>` through an `import io.reactivex.p`. It is unclear what `p` refers to. The code treats it as the RxJava stream type, so the real intent is `io.reactivex.Observable`.

The fix is to rename the type, not to change behaviour. I replace the import with `io.reactivex.Observable` and rewrite each return type as `Observable<...>`. The generic arguments stay exactly as they are, including the nested ones like `ArrayList<HomeDataBean<RecommendIconBean>>`. The same has to happen in `HomeMoreApi`, because the module passes that Retrofit interface's return values straight through. It also has to happen in every other interface and module with the same import, such as `HomeModule`, `DiyItemApi`, `DiyItemModule` and `AddWallpaperItemApi`.

`HomeMoreContract.Model` declares these signatures too, so it needs the same edit or the `@Override`s will not match. The presenters that consume these results probably need a look for the same import. I could wrap the results in a small adapter type or switch to `Single`, which would fit one-shot HTTP calls better. But that would change the contract for every caller and go beyond the goal. A straight `Observable` keeps the existing `compose(RxSchedulers.io_main())` chains valid, and it matches what Retrofit's RxJava 2 call adapter produces, assuming that adapter is the one registered. I should also confirm that `io_main()` is an Observable transformer, since the types now have to line up exactly. In `HomeModule` only some calls compose `io_main`; its comment says the list calls return the raw stream on purpose, so I leave that split alone.

There is not much logic to test, so the main check is that the whole project compiles with no `io.reactivex.p` left anywhere. Beyond that, a useful test mocks the Retrofit service. It asserts that each module method returns an `Observable` that emits the service's payload unchanged, and that `request` passes its argument through as the `{id}` path value. A Retrofit-level test could also confirm that the annotated paths build the expected URLs, since `url/{id}` has no leading slash and the POST paths do.